The item-select dialog, like several of our fragments and dialogs, calls the host framework through short method names (o2, k1, f1) whose meaning is unclear. Readers cannot tell that these close the dialog, fetch the arguments bundle or reach the host activity. Use the standard, self-describing Fragment calls instead, with no change in behaviour, so the code can be read and maintained.

Today MdbBaseItemSelectDialog closes itself in onClick with o2() on both cancel and finish. It reads its "deviceId" bundle through k1(). Both onAttach overloads set loadingHost by casting f1() to BaseActivity. From how they are used, these are probably the usual dismiss(), getArguments() and getActivity(), which say what they do. I will call those directly. I will not wrap the odd names in local helpers, since that would just add one more layer to read.

The behaviour has to stay the same. When the arguments are null, ipc stays null. When getActivity() returns null, loadingHost is set to null. A host that is not a BaseActivity still throws ClassCastException. The f0(true) call also has an unclear name, and it needs a look before I rename it. Other classes use the same short names, so they get the same treatment: BaseMdbConfigFragment with R1 becoming onDestroy, SetFragment, InfoFragment, StorageFragment, TalkSetDialog, and ZoneBatchBindFragment's map type. Any other remaining callers still need checking.

A test should confirm that cancel and finish both dismiss the dialog, that "deviceId" is still read from the arguments, and that loadingHost is set on attach.